The pull-to-refresh code in this hidden-danger list screen, and in the other list screens, uses SpringView's listener interface, its layout-type enum and its "finish refreshing" call under single-letter names (g, h, i). Nobody reading an activity can tell what these do. SpringView should expose meaningful names, and every screen should use them, with no change to how refresh behaves.

Today GDYinHuanListZhuanYuanActivity implements SpringView.g so it can act as the view's listener. It sets the layout with setType(SpringView.h.FOLLOW). In onRefresh it asks presenter.loadYinHuanList(organ_id, user_id, organ_type) to reload and then calls spvList.i() to close the header. None of these names says what it is. I plan to give SpringView descriptive names: OnFreshListener for the listener, Type for the enum, and onFinishFreshAndLoad for the finishing call. I will update every caller in the same pass, including ChengJiBanJiListActivity, CepingRenLisActivity, PingJiaSearchActivity and the YinHuan list and info screens. I could keep the short names as aliases next to the new ones. I am not doing that, because having both sets around invites mixed usage, and switching every call site at once leaves one vocabulary.

This is a rename only. The FOLLOW mode, the headers and footers, setListener(this), and the point in onRefresh where the header closes all stay exactly as they are. The finish call still runs right after the reload request, before YinHuanListSuccess updates the rows. Changing that timing is a separate question. Each implementing activity's onRefresh and onLoadmore must still match the renamed interface's methods, so I need to check the interface signatures. I also need to find any remaining users of the old names elsewhere in the project. A test should confirm that every screen compiles, that pulling down still triggers the same presenter call with the same arguments, and that the header still closes.